The ebXML signing code refers to the IBM XML-DSig helper that digests manifest references through a single-letter class name, `a`. That name says nothing about what the class does. I want every use to refer to it by a clear, descriptive name. Signing behaviour must stay exactly the same.

In `Ebxml1ElementFactory`, the signature-building path imports `com.ibm.xml.dsig.a` and creates an instance called `manifestDigester`. It gives it a `ContentListEntityResolver` over the same content list and an `AdHocIDResolver` over `reqDom`. The local variable's name and the comment above it are the only hints of what the object does; the type name is unclear. `Ebxml2ElementFactory` and two places in `EbxmlUtil` use the same class, one of the `EbxmlUtil` sites with a `NonCanonicalizingEntityResolver` in place of a `ContentListEntityResolver`, each followed by `digestManifest`. I'll switch all of them to `com.ibm.xml.dsig.ManifestDigester`.

I could hide the class behind a small wrapper of our own. That adds a layer without changing behaviour, so I'll simply use the named class at each site. Its constructor and its `setEntityResolver`, `setIDResolver` and `digestManifest` methods still need checking against the library we build with. Every remaining import of `com.ibm.xml.dsig.a` should be searched for and changed too, or the build breaks. A test should confirm that the signature each factory builds still verifies and that the digests are unchanged.